DoaFragment calls and overrides Fragment methods under unclear single-letter names (u(), x(), a(Bundle), i()) that do not match the support library's public Fragment API. The screen should build against that library and its lifecycle hooks should run, so the tabbed pager works and Navigation records this screen as section 3.

Right now onCreateView gets assets through u() to load the Samim_Bold font and hands x() to TabPagerAdapter. The fragment overrides a(Bundle), which sets Navigation.currentSection = 3, and i(), which only calls super. Against the public android.support.v4.app.Fragment none of these names are real members, so the @Override methods would not compile, or if they did, they would never be called. I map each one to its public counterpart: getContext() for the assets, onCreate for a(Bundle), and onDestroy for i(). SettingFragment and HomeFragment2 need the same kind of renaming, so I keep the names consistent across them.

For the pager I could pass getFragmentManager() or getChildFragmentManager(). The tab pages live inside this fragment, so the child manager is the right owner. That way the pages are saved, restored and destroyed along with DoaFragment, not left attached to the activity. getContext() could be null only when the fragment is detached, and onCreateView runs while it is attached.

A test should check three things. After creation, Navigation.currentSection is 3. The tabs bind to the viewPager with their pages. The font loads from the font folder without throwing.